Text colours in product list headers and the recently-viewed screen are resolved through an oddly named helper, `c0.a_2.getColor`, whose purpose is unclear. Colour lookups should go through the standard AndroidX support call so the code is readable and keeps working consistently across API levels.

In TwentyFourHoursHeadView, when `priceText` is GONE it becomes INVISIBLE to keep its layout space, and `tvPriceHorizontal` is coloured `base_color`. Otherwise `tvPriceHorizontal` is coloured `base_grey`. Both colours are resolved through `c0.a_2.getColor(context, id)`. That helper's name says nothing, and I can't tell what it does beyond what its call shape suggests. The same call also appears in RecentlyViewedActivity for the header colour `c333333`, and probably elsewhere too. `ContextCompat.getColor(context, id)` takes the same arguments and is the normal AndroidX way to resolve a colour resource, so I'm switching to it and adding the `androidx.core.content.ContextCompat` import.

This is a like-for-like swap. The visibility logic and which colour goes with which branch stay exactly as they are. I'll need to search the project for the remaining uses of `c0.a_2.getColor` and replace those as well. I'll only consider removing the helper itself after that, and only if nothing else still uses it. A check worth keeping is that the horizontal price shows `base_color` when the price text is hidden and `base_grey` when it is visible.